The dialog for choosing the user's sex looks up its views and tells taps apart through ids taken from R.FreeCoinDialogIds, a nested class whose purpose is unclear. The same unusual id holders, including R.ViewIds, also appear in other dialogs, adapters, views and activities. The names do not match how layout ids are normally reached, so the code is hard to follow and probably does not build against the generated resources. All view id references should go through the standard R.id class. The dialog's behaviour must not change: the two boxes stay mutually exclusive and the confirm button works as it does now.

ChooseSexDialog registers itself as the click listener for the two checkboxes, cb_man and cb_women, and for the two icons, iv_choose_sex_man and iv_choose_sex_women. In onClick it compares v.getId() against each of these ids and against btn_confirm. Tapping an icon or a checkbox checks that side, clears the other side and refreshes the confirm button background. The view lookups and every comparison use R.FreeCoinDialogIds. Layout ids are normally exposed on R.id, so these references probably do not resolve against the generated resources. In any case they do not read like ordinary Android code.

The fix is to reach the same ids through R.id and to keep the id names as they are: cb_man, cb_women, btn_confirm and the two icon ids. I could add an alias class that forwards to R.id, but that would keep a needless layer in place. A plain rename is the smallest change and the clearest one. I keep the if/else chain in onClick. It works whether or not the id fields are compile-time constants, so I have no reason to turn it into a switch here.

The same pattern appears in other places. PullBlackManDialog, MyNewsDialog, SettingItemView, CopyPopWindowUtil and the face grid adapters and FaceViewItem use R.FreeCoinDialogIds. GoldPayActivity and RechargeCardsActivity use R.ViewIds. A few files import R.FreeCoinDialogIds directly and use the bare class name. Those imports have to go, and their references become R.id as well. RechargeCardsActivity switches on R.ViewIds values in case labels. Whether those fields are final in that module still needs a look, because if they are not, that switch will not compile. I also need to search the rest of the project for any remaining uses of either nested class.

Testing should confirm that each layout really declares ids with these exact names. Otherwise findViewById returns null, and the later setOnClickListener calls fail. For this dialog, a test should tap each icon and each checkbox and check that only the tapped side ends up checked. It should also check that confirm does nothing when neither box is checked, and that updateConfirmButtonBackground still runs after the three view lookups.